The list-row views name their "populate this row" method setData, which sounds like a plain setter and hides that it also refreshes the view. The work-rank adapter still calls the old name. It should call the clearer name the item classes are moving to, so the code compiles and reads consistently.

In getView, WorkRankAdapter branches on whether to use a WorkRankMessageItem or a WorkRankItem. It reuses convertView or creates a new row, applies setRankStyle with showLabel and rankType, and then calls setData(position, getItem(position)). The item classes are switching that entry point to bind. UserListItem, UserRankItem and UserRankSimpleItem already override bind and call super.bind followed by refresh. So WorkRankItem and WorkRankMessageItem probably get the same rename, and this adapter must follow or it stops compiling.

I only change the call name in both branches and keep setRankStyle before bind. The style has to be set before the row is populated, because a recycled row can come from a different position. I am not keeping a setData alias, since two names would recreate the confusion. I still need to check that both work-rank item classes really override bind and that no other caller uses setData. A test should confirm that a recycled row shows the correct item and rank style after bind.